After a restore or retry of incomplete purchases, ProductRepository reports receipt-validation outcomes to the purchase tracker under method names that no longer match the tracker's logging vocabulary. The calls need to follow the tracker's current naming for retry success and retry error, both for the in-app path and the subscription path, so that this code builds against the tracker and its events stay consistent.

Today ProductRepository has two places that handle the server's answer to receipt validation. The first passes false for the subscription flag and the second, inside a FunctionalCallback2 lambda, passes true. Each place calls trackValidationFailure(flag, entity, error) when error is non-null, then calls the callback with the error and returns. Otherwise it logs success, calls trackValidationSuccess(flag, result) and goes on. Elsewhere the tracker calls are being moved to a log-prefixed family: logPurchaseError, logPurchaseSuccess, logConsumeError and so on. So these two calls should become logPurchaseRetryError and logPurchaseRetrySuccess, which fits this path, since it re-validates receipts rather than starting a new purchase.

I'm keeping the argument lists and their order as they are, and I'm not moving the calls relative to FCLog or the callbacks. The error branch still reports the failure and then returns early, and the flag still tells the two paths apart. I still need to confirm that the tracker class declares these two methods with matching signatures. I also want to check the rest of the file for leftover old names. A test should check that each path sends the right boolean and calls exactly one retry logger per outcome, before the callback runs.